The shared image loader's accessor is called getInteface, which is a misspelling. The application object exposes the logged-in user through getUser_2, a name that says nothing about what it returns. The chat adapter, like the other adapters, activities and fragments, uses both names throughout, so every new caller copies the confusion. These should be renamed to clear, conventional names, and every caller, including the chat adapter, should be updated. Nothing should change at runtime: the same user's head image and group id, the same placeholders, the same message types.

In TalkAdapter, the view for outgoing messages (TYPE_0) takes the head image URL from my.getUser_2().headimgurl. Every row's head, and a message picture when there is one, loads through AsyncImageLoader.getInteface().loadDrawable, with a callback that finds the current view by tag. getItemViewType returns TYPE_0 when the entry's group id equals my.getUser_2().groupid converted to a string. Otherwise it returns TYPE_1, and null entries or null group ids also get TYPE_1. Neither name is wrong in behaviour, but getInteface is a typo of getInstance and getUser_2 hides the fact that it returns the logged-in user. The same getInteface call turns up in DialogueAdapter and IndexAdapter, and the pair in PriceUpdateActivity, MyCustomerFragment and MyCodeActivity.

I am doing a plain rename to getInstance and getLoginUser rather than keeping the old names as deprecated wrappers. The callers all live in this app, so updating them in one pass avoids carrying two names for the same thing. Probably the declarations in AsyncImageLoader and MyApplication are renamed at the same time, and every other caller has to follow or the build breaks. I will search the whole project for getInteface and getUser_2, not just the files I already know about. While I'm in there I'll fix the initArctionBar typo in MyCustomerFragment and MyCodeActivity, and the comment in MyCodeActivity that names the old methods.

The tag strings, placeholders (default_head, sf), null checks and the string comparison of group ids all stay the same. A test should check that an entry whose group id matches the logged-in user's still gives TYPE_0. Entries that don't match, null entries and entries with a null group id should still give TYPE_1. A TYPE_0 row should still request the logged-in user's headimgurl.